Several public fields on MissionScreen have names that do not match what they hold. fadeCounter counts resource load steps. cameraTargetX/Y is where the camera currently sits. bulletStopped flags a shell that is exploding. speechActive means the aircraft is crossing the screen. scorePosition is the score that counts up on the results screen. Anyone reading the tests or the screen code is misled by these names. The fields should carry names that say what they mean. The tests that inspect them should read clearly, and behaviour should not change.

MissionScreen exposes a number of public fields that the tests read directly, and some of their names describe the wrong thing. In update, fadeCounter gates resource loading. While it is above zero, loadResources runs and decrements it once per loaded item, stopping after 30 items a frame. At zero the screen waits until tick passes 5 and then drops it to -1. Nothing in that path fades anything. It is a count of remaining load steps with a short tail, so I will call it loadStepsLeft. The sentinel values stay as they are: -1 after reset means idle, and at 0 the settle wait runs.

The camera fields are misnamed too. cameraTargetX and cameraTargetY are what the tests compare against p.posX - 80 while the player drives, and against the goal corner during the preview. They hold the camera position itself, so cameraX and cameraY fit. cameraStartX/Y and previewTargetX/Y already mean what they say, and I leave them alone. bulletStopped is true when a shell has hit and is exploding, and the test uses it that way, so it becomes bulletExploding. speechActive is the odd one. It sits next to planeX, planeY and planeDir, and the test loops until it goes true to confirm "the aircraft crosses now and then". I'll rename it planeActive. scorePosition is the running score the results screen counts up toward scoreTarget, so it becomes score.

I'm choosing a plain rename over adding accessor methods or comments. The tests already reach into these fields directly, and a wrapper would keep the bad name alive underneath. Comments explaining the mismatch would be read less often than the name. A rename costs nothing at runtime and keeps the public surface the same shape.

Every use has to move together or the build breaks. In the screen class that covers the declarations, reset, the loading branches in update, the comment that mentions the counter, and the decrement inside loadResources. The camera, bullet, plane and score fields also have uses further on, in the preview, battle and scoring code, and I need to sweep all of them. MissionScreenTest reads loadStepsLeft, cameraX/Y, bulletExploding, planeActive and score. MissionRulesTest compares s.score against s.scoreTarget and returns it. Anything else in the project that touches these statics, rendering code for instance, probably also needs the sweep. A project-wide search for each old name is the check.

Edge cases are about not changing semantics by accident. The loading counter must still start at -1 from reset. The >0 and ==0 comparisons and the tick > 5 wait must stay exactly as they are. The short type of the score field must be preserved, because the test reads it into a short local. The camera defaults of 0 stay too.

No new test is needed because behaviour is unchanged. The existing assertions should pass as they are, only against the new names. Those assertions are: the loading bar runs and then reads -1 after 8 frames; the camera reaches (0, 48) for the mission 1 goal and returns to its start; the shell explodes and its slot goes back to -1; the plane eventually flies; and a positive score unlocks mission 3. Passing them is the proof that the rename kept everything intact.